Two problems with group video call notifications. A missed-call notification is posted under the same tag as the incoming, outgoing and ongoing notifications for that group, so it can replace them or be replaced by them. Missed calls should show as their own notification and stay visible. Also, when a participant matches a contact that has no first or last name, the displayed name is blank. It should fall back to the participant's alias.

Right now the missed-call path builds its notification with the tag "telephony.notification@${group.groupId}". That is the same tag the incoming, outgoing and ongoing group video call notifications use, and the comment there says they all post with id 99. The comment even lists missed calls as sharing that slot. So a missed call overwrites the live call notification, and a later call state wipes out the missed-call entry. I want missed calls in their own slot, so I'm giving them the tag "calling.missedCall@${group.groupId}". That fits their separate "calling.missedCalls" channel. The id presumably stays the same, so different tags are what keep them from colliding. I'll also drop "missed" from the comment so it matches what the code does. I still need to check whether any cancel call clears missed calls under the old tag. If one does, it has to move to the new tag.

For participant names, the code builds "first last", trims it, and uses the alias only when no contact is found. A contact with both names null or empty therefore yields "", and "" is not null, so the elvis operator never reaches the alias. Turning an empty trimmed result into null with ifEmpty lets the existing fallback handle both cases. That is simpler than a separate branch, and names like "Ann" still come through unchanged. Tests should cover: a nameless contact resolves to alias.displayValue, a partial name resolves to the trimmed name, and a missed-call notification uses a different tag from the ongoing-call one.